The test helper base class exposes a general-purpose way to append YAML to any data-folder file, but it now only needs to serve config.yml. Simplify it so tests set config entries through one helper, keeping the override-by-rewriting behaviour and the reload, without an extra public-ish entry point.

Right now ServerTest has two helpers: append, which resolves any file under plugins/ZenRTP, writes a leading newline plus the joined YAML lines in APPEND mode and returns the path, and config, which calls append for config.yml and then runs "zenrtp reload". Since the other callers of append with other files are probably going away, append has become a thin indirection used only by config. I want to fold its body into config, resolving plugins/ZenRTP/config.yml directly, and drop append.

The behaviour must not change: the leading "\n" still guards against the previous file lacking a trailing newline, and a key repeated later still overrides the earlier one, so I move that note into config's doc comment. I still need to check that no remaining test calls append with another file or uses its returned Path. Existing tests that use config are enough to pin this down; they should pass unchanged.